The generated XMLBeans interfaces, LockOverrideFlagDocument among them, point their static type field at handle names that no longer match the compiled type system. Loading these interfaces fails, so every document type is unusable. They need to resolve against the current schema system again.

LockOverrideFlagDocument builds its static type field when the interface loads. It asks XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and resolves the handle "lockoverrideflagb5b5doctype". The comments near this field say that if resolution fails, the interface and its Factory fail too. The handle suffixes have moved, so the old string no longer matches and initialization breaks. The system name stays the same. Only the per-type handle changes, and for this type it becomes "lockoverrideflag5d08doctype".

I update the handle string and leave the class loader and system name alone. Renaming the system is not the fix, because the whole set of interfaces shares that one system. Every sibling needs the same treatment: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and the rest. I will probably also check the ones I have not touched yet, since a single stale handle still breaks its own type. A test should load each interface, touch its type field, and check that it resolves without error.